Several system service implementations use variable names that mislead readers. In the org-menu save loop, a local is called sysRoleMenuEntity even though it holds a SysOrgMenuEntity. Elsewhere there are names like role1, ls, il, convert, and orgFields in category and company code. Rename these so each name says what the variable holds, without changing behavior, so the code is easier to maintain.

In the method that links menus to an org, the loop builds a SysOrgMenuEntity for each menuId. It sets menuId and orgId, collects the entities, and passes them to saveBatch. The local holding each entity is named sysRoleMenuEntity, probably left over from copying the role-menu code. Anyone reading it could think role menus are being written here. I am renaming it orgMenuEntity. That matches its type and the 机构关联菜单 comment just below.

This is a rename of a local variable only. The entity fields, the list, and the saveBatch call stay the same, so there is no edge case to handle. I am doing the same cleanup across the sibling services. In those files role1, ls, il, convert, log, orgFields and parentNames/parentCodes become names that match their content. Because nothing changes at runtime, existing tests should pass unchanged. The most useful thing to check is that the code still compiles and that saving an org's menus still stores one row per menuId with that orgId.